The XP boost purchase message no longer builds against the current purchase results. The player repository reports "not enough coins", "already active" and "weekly limit reached", but the boost message still expects the older outcomes. Each outcome should show its matching snackbar text again. The shop's buy and sell of items also need to keep working against the repository's current coin and item operations.

Today the snackbar `when` in `XpBoostMessageTask` switches on `PurchaseResult.NOT_ENOUGH_LAMPS`, `ALREADY_CAPPED` and `ITEM_NOT_FOUND`. The repository's `activateBoost` now returns `SUCCESS`, `ALREADY_ACTIVE` or `NOT_ENOUGH_COINS`, and the enum probably also carries `WEEKLY_LIMIT_REACHED`. The old names no longer resolve. I map each new value onto the string it stands for: coins falling short gets `shop_not_enough_lamps`, an active boost gets `shop_xp_boost_capped`, and the weekly limit gets `shop_xp_boost_unavailable`. The `when` is an expression over the enum, so it should stay exhaustive. I need to check that these three plus `SUCCESS` are all the values.

This file probably also still calls buy and sell helpers on `PlayerRepository` that the repository no longer offers. I could add them back to the repository. But only this file needs them, so I write them as private extensions here, built on `spendCoins`, `addItem`, `removeItem` and `addCoins`. The buy helper charges `qty` times the cost and adds the items only if `spendCoins` succeeded. The sell helper removes the items first and pays only if removal succeeded, so a failure changes nothing. I multiply as `Long` so a large quantity times price cannot overflow `Int`. The sell helper keeps an unused `sell` parameter so existing call sites still match. Tests should pin down the snackbar text for each result. They should also check that buying without enough coins leaves coins and items untouched, and that selling more than is held pays nothing.